The CardBuilderSet interface no longer compiles, because the PortfolioCardModel card subtypes it names do not match the current portfolio model. Its four builder accessors need to name the current model types, so the contributions card builders and processors can build against that model again.

CardBuilderSet declares four accessors: overview, investments, history and transfer. Each one returns a DataCardBuilder over ContributionsReplyData, typed to PortfolioCardModel.EnhancedCashBalanceCard, EnhancedDefinedBenefitCard, RegularCard and EnhancedNonQualifiedCard. The portfolio model has moved to the names EnhancedDefinedBenefitCashBalance, EnhancedDefinedBenefits, Regular and EnhancedNonQualified, so the interface's type arguments no longer line up. The mapping between them is one to one. The overview slot keeps the cash-balance type, even though the slot is named for the overview.

I'm only updating the generic arguments. The accessor names stay the same because Kotlin callers reach them as properties such as historyCardBuilder and investmentsCardBuilder. ContributionsCardBuilderImpl has to change its overrides and its inner builders, like RegularBuilder, in the same step. The card processors also need their type parameters updated. The compiler is the main check here. A useful test asserts that each processor gets back a builder of the expected card type, and that buildIf and build still return Regular cards.